In tribal student screening, a school picked from the secretariat's list does not carry its school code to the screening screen. Requests for that school's classes and students, and the screening submission, go out without the right school_code. Every request should carry the chosen school's code.

The screening activity sends item.schoolCode as school_code when it asks for studying classes (TvClass), when it asks for students (TvStudent), and when it submits the screening details. The dispatcher that fills the CallItem for type "2" stores school_code in items.code, not schoolCode, so the value the screen reads is probably never set. The click handler in ActionClickListener also checks surveyStatus, while the other fields of this item are filled under different names. I am moving the school code into the item's id field. The dispatcher writes it there, and all three requests here read item.id. The click handler in ActionClickListener switches to status. Renaming to match the shared CallItem fields is simpler than adding another alias that could drift again.

I still need to check where status is filled. A null status throws in that handler. The test should put a status "1" school in the list, click its row to open screening, and tap TvClass. It should then assert that twget_studying_classdata receives school_code "SC1".